The interactive start harness cannot walk through the app's self-update. When the app hands an install session for media/app.apk to Android, nothing ever answers: the session's status never arrives, so the update stalls and the person at the keyboard sees nothing. The harness's simulated TV also carries no signing identity for its own build, so the app cannot tell the archive belongs to it. The harness should act like a real TV whose build came from the same key as media/app.apk, finish a committed install successfully, and print a line saying so.

Today StartHarness points the app at the center, allows overlays, sends ACTION_BOOT_COMPLETED and reads keys from stdin. Between steps, startWhatAndroidWould plays Android's part: it takes the next started service and, if it is ManagementService, builds and starts it, and it handles started activities the same way. Install sessions are outside that loop. A commit goes into Robolectric's package installer and the status IntentSender never fires, so the app's install code waits for good.

Two things need to be true for the update to run. First, the package the harness runs as must report signatures. Robolectric's default package info carries none, and the app probably compares what it is about to install with what it is. I will set the signatures on getInternalMutablePackageInfo for app.packageName from media/app.apk itself, and only when that file exists, so a center without an update archive still starts. The other test file already reads v1 signers with the JDK jar verifier in a private signers function. I will make it internal and call it here rather than write a second reader that could disagree with it. The field is deprecated, so the assignment needs a suppression.

Second, a committed session has to finish. I will register the shadows the other tests already use, SignedArchiveShadow and HeldSessionShadow, through @Config on the class. HeldSessionShadow keeps the IntentSender from the last commit in committed. At the start of startWhatAndroidWould I will take it, clear it first so it fires only once, print a Turkish line in the same style as the other "[android]" messages, and send an Intent with EXTRA_STATUS set to STATUS_SUCCESS. Doing this in the same loop keeps the order of events like a device's: the result arrives on the next pass, not inside commit. Always reporting success suits this interactive harness. Failure paths belong in the unit tests.

To check it, I will run the harness with a signed media/app.apk and confirm three things: the app accepts the archive, the completion line prints once, and the app reacts to the success status. A second run without the archive should start normally and leave the signatures untouched.